Red-paper start times are converted to milliseconds in several inconsistent ways across the list, adapter, comparator, join callback and detail screens. The detail countdown can then disagree with the list. The task list also uses different adapter subclasses in different places. Wanted: one consistent start-time conversion everywhere and one plain task adapter for task lists, so that countdowns, sorting and display agree.

Right now AbstractRedpaperListFragment passes DateUtils.normalizeDefaultDate(redpaper.getStartTime()) as INTENT_MTIME to the detail activity. RedpaperPollDetailActivity computes its countdown with DateUtils.getTimeZoneBeingTime instead. Those are two different conversions of the same value, so the detail screen and the list can disagree about when a round starts. The adapter, join callback, AlihbFragment and detail activity compare the result against System.currentTimeMillis(), sometimes shifted by diffServerTime, and the comparator orders records by it, so all of them need the same epoch-millisecond value. I'll route every call site through DateUtils.toMillis: this fragment, VirtualRedpaperAdapter, RedpaperStartTimeComparator, RedpaperJoinCallback, AlihbFragment and the detail activity. I'd rather do that than pick one of the two existing helpers, whose names don't say what unit they return. AlihbFragment already guards against a null start time. Whether toMillis itself handles null still needs a look.

On the adapter side, createAdapter here builds AppTaskItemAdapter and the base fragment builds DefaultAppTaskAdapter. Both become plain AppTaskAdapter, and the unused import goes. A test should check that the value put in INTENT_MTIME equals the detail activity's startTime, and that sort order and countdown agree for the same record.